The score code uses unclear local variable names such as playedTimes and tmpMulti for the time-based cell multiplier. That makes the per-second deduction hard to follow and to check against the comments. Rename the locals so the intent reads directly, with scoring behaviour unchanged.

In Score, the cell multiplier takes the whole seconds played, integer-truncated from getGameRunTime()/1000, and multiplies them by SCORE_CELL_MINUS_PER_SEC[difficulty]. It subtracts that from SCORE_CELL_RULES[difficulty] and floors the result at 1. The logic is fine. The trouble is the names: playedTimes sounds like a count of games, and tmpMulti is not a multiplier at all, it is the amount deducted. I'll rename them to playedSeconds and timeDeduction. The name timeDeduction matches what ScoreCalculator's addFillScore uses for the same idea, so the two files read alike.

This is a pure rename, so the int truncation, the float arithmetic and the floor of 1 must stay exactly as they are. I'll leave multi alone because it already describes the final factor. A test should pin the easy-mode figure in the comment, 38 after 100 s. It should also pin that the multiplier never drops below 1 for long games.